In RtpSession, tearing down streams on dispose and the periodic sweep for stale streams both walk the session's stream-and-address table while other threads can change it, for example when new RTP or RTCP traffic adds a stream. This can show up as a concurrent-modification failure, a wrong stale count, or a removal of a stream that has just been added or already removed. Disposal and stale cleanup should see a consistent snapshot of the table and not race with other writers, so sessions shut down and age out streams reliably.

Both disposeRtpStreams and checkForStaleStreams already take the lock on participants. They then copy either the keys or the values of streamsAndIPs before looping, and call removeSsrc for each entry that qualifies. The copy only guards against the loop's own removals. The copy itself, through getKeys or getValues, is made while other code may still be writing to streamsAndIPs. Disposal even calls getKeys twice, once for the array and once for its length, so the table can change between the two calls. The stale sweep also changes each stream's stale counter and then reads it back, which is not atomic against other writers.

I plan to hold the streamsAndIPs monitor for the whole of each loop, nested inside the existing participants lock. This probably matches how code that adds streams guards the table, though I still need to check that every writer really locks on streamsAndIPs. I also keep the snapshot copies, because removeSsrc deletes entries while the loop runs. One choice I looked at was swapping in a concurrent collection. That would change IPStreamPairHashtable and every caller, and it still would not make the increment-then-check of the stale counter atomic. A plain monitor is the smaller change.

The main risk is deadlock. The order is participants first, then streamsAndIPs. I have to confirm that removeSsrc, and any other path that takes both locks, never takes them in the reverse order. Java monitors are reentrant, so removeSsrc can lock streamsAndIPs again on the same thread without trouble. A test should run dispose, or the stale sweep, while another thread keeps adding streams. It should check that no exception is thrown, that every stream ends up removed or correctly aged out, and that the test does not hang.